When the server rejects form-login credentials by sending the login form again, the client posts the form again instead of giving up. It should post the login form only once per attempt, so a wrong password ends the load with an empty folder list.

Today CountryLoadingThread treats any non-JSON body that names both login fields as a login form and calls performFormAuthentication. When the credentials are wrong, the server answers with the same form, so the check fires again and the form is posted again. Nothing in the code stops that loop, and the same wrong credentials get resubmitted. I plan to add a boolean field, formLoginPosted, to the thread. performFormAuthentication sets it as its first step, and the JSONException branch only posts when the flag is still false. A second form answer then falls through, and the list stays empty. I could count attempts or compare response bodies, but a single flag says exactly "posted once". Because it is an instance field, it probably lives as long as the thread does.

For the test, the stub server sets a session cookie and always returns LOGIN_PAGE. After pressing OK with a bad password and waiting for FOLDER_TARGETS_VALID, there should be exactly three requests: the load, one form post, and the follow-up load. The folder names should be empty.